The express detail screen binds its shop-info, express-option and protocol-link click handlers through R2 ids, while the module is moving to plain R ids for these bindings. The three taps should stay wired to their handlers after the move, so the screen keeps responding.

Right now ExpressDetailActivity binds three click handlers with Butter Knife through R2 ids. They are onShopInfoContainerClick on include_shop_info, onExpressOptionClick on fwm_express_option, and onProtocolClick on fwm_express_protocol_tv. R2 only exists so that library modules have compile-time constants for annotations. The project is switching these bindings to R ids across many screens, probably because of a build setup change where R.id fields are usable in annotations here. Code like MultiMenuEditActivity already compares view.getId() against R.id at runtime, so binding on R as well keeps the two consistent.

The fix is a mechanical swap of the annotation argument. Each handler body stays as it is, including the early return when mExpressDetailVo is null. I'm not removing R2 everywhere in one pass. Some @BindView uses, such as tv_single_coupon_tips in CouponPreviewFragment, still need a look. R.id also has to compile as a constant expression in this module, or the build breaks. A test should tap each of the three views and confirm the matching handler runs.